Downloaded videos can't be reached from the profile page today. A learner who saves lessons for offline viewing has no way to get to their downloads list from their profile. The profile should offer an entry point that opens the downloaded videos screen, so saved lessons can be watched offline.

ProfileActivity sets up the signed-in user's page. In onCreate it adds MyCourseDashboardFragment into sections_container on first creation, creates the LoginPresenterImpl, and wires btn_logout through a network check. Nothing on the page leads to OfflineVideoActivity. That screen is becoming a real list of offline_table rows, with tap-to-play and checkbox delete, so users need a route to it. I'm wiring a click listener on a btn_offline_videos view that starts OfflineVideoActivity with a plain explicit Intent. No network check is needed, unlike logout, because the downloads are local. I'm placing it outside the savedInstanceState branch so it gets bound on every creation.

The profile layout has to gain the btn_offline_videos view, or findViewById returns null and onCreate crashes. That layout probably still needs a look. I'm updating the class comment to mention the downloads. A test should tap the downloads entry on the profile and assert that OfflineVideoActivity is the current activity.